The feed grid misbehaves in several ways. After the feed is reloaded, the row count and post removal act on the list the grid was first built with, not the current one. A recycled row can keep a link's click action or a hidden posted time from an earlier post. Sharing a post with no message crashes. A short post's "N More..." tap does nothing. A document download reports success before the file is saved. A post deletion reports success even when the server refuses it. User avatars may fail to load. Each of these should behave correctly.

The adapter keeps its own mGridData. setGridData swaps that field but does not override getCount, getItem or remove, so ArrayAdapter keeps answering from the list passed to the constructor. Meanwhile the click handlers call mGridData.get(position). After a reload the two lists can differ. The count can then be wrong, and a removal can drop the post from the wrong list. I could push the new items into the superclass with clear and addAll. But the rest of the class already treats mGridData as the source of truth, and callers probably keep a reference to the list they pass. Overriding getCount, getItem and remove to use mGridData keeps one list, and the caller's list shrinks along with the adapter. I'll note on setGridData that these methods follow the last list given.

Several faults come from row recycling in getView. Posted time is only set when present, and the other branch probably hides the view. Nothing turns it back to VISIBLE, so a reused row can lose its time for good. The same goes for txtPostMessage: a link post sets a click listener that opens the browser, but the plain-text branch only changes the colour. A recycled row then opens the old URL. The fix is to set the visible state and clear the listener in the opposite branches. The browser handler also logs e.getMessage(), which can be null. Logging e.toString() avoids trouble with a null message.

The avatar URL ends in a literal "\n" after the session token, which becomes part of the query. Dropping it is enough. In SharePost, getPostMessage().toString() throws when a post has only images. A null message should share just the fixed trailer, so the text then starts with the two newlines.

The See more view's click only opens the text reader when getLineCount() is above 5. Below six lines the same view shows "N More...", and tapping it currently does nothing. The natural target is whatever the post image's own click does, so I'll call performClick on imgPostImage. That reuses the existing image viewer wiring without copying it.

The download task calls BFile.value().download with an empty handler and returns 1 at once. Success is reported, and the notification shown, before anything is written. The handler is delivered on the main thread, so the background step can block on a CountDownLatch and record res.isSuccess(). It returns 1 only on success and otherwise sets the same "Error in downloading file" status. This only works if that code runs off the main thread. I believe it is in a background step, since it already does sync fetches, but blocking on the UI thread would deadlock, so I'll check. The delete path similarly ignores deleteSync's result. Checking isSuccess and reporting "Post Not Deleted" on failure matches the existing else branch.

Tests should pin down the following. After setGridData and then removing getItem(0), getCount is 1 and the caller's list is also size 1. A link row reused for a plain post opens nothing on click. Sharing an image post whose message is null yields text beginning with "\n\nShared from Family Feed.". The See more view on a multi-image short post launches the image viewer. A failed document download surfaces the error instead of the "File Downloaded" notification. The edit-post screen is being fixed alongside for related null cases, but that is separate from this adapter.